The journey-request fixtures build their JourneyRequirements with explicit boxing such as Integer.valueOf(0) and Double.valueOf(4.0), and some node ids use a (long) cast on an int literal. This adds noise and hides the actual values. The fixtures should use plain literals, with L-suffixed longs where needed, and keep every value and constructor choice exactly as it is today.

In this class the four static requirement fields are built with Integer.valueOf(0) as the first argument to JourneyRequirements. Related fixtures box their Doubles the same way, and BikeHard widens an int literal with a (long) cast. Autoboxing handles the Integer and Double cases already, as BikeHard shows by passing 2, 4.0 and 16.0 directly. So the explicit valueOf calls do nothing except make the fixtures harder to read. I'll pass 0 directly in the bike, car, taxi and walk requirements. The other fixtures get the same treatment: 2 and 5 for the ints, 4.0 and 16.0 for the doubles, and 628196386L and 86895816L for the node ids.

The one risk is overload resolution. Any JourneyRequirements overload that takes a primitive instead of a wrapper would now be chosen over the boxed one, and ambiguity could also arise. I'll check the constructors before relying on this, though probably only the wrapper forms exist. The BigDecimal values and the walk distance of 100000 stay unchanged. No behaviour changes, so the existing request tests should pass unchanged and confirm the built requirements are equal.